When PubClient sends a username, password or request parameter value that contains spaces, "&", "=" or non-ASCII characters, the service receives a garbled or truncated value. Every value should reach the service exactly as the caller passed it.

Today getTokenFromRemote formats the username and password straight into the gettoken query string. The URL builder used by the request methods does the same: it appends "&key=value" with the raw value after access_token. A space, "&", "=", "+" or a multibyte character is never percent-encoded. So a password like "p b&x=1" is split into a fake extra parameter, and non-ASCII text probably gets mangled by the server's decoding. The fix is to pass each value through URLEncoder.encode with "UTF-8". I use the charset-name overload because it works on older JDKs, and it already throws an exception the surrounding code has to handle, so the method signatures probably don't need to change.

Keys stay as they are, since callers choose them and they are likely plain identifiers. The token returned by getToken isn't encoded either; it probably doesn't need it, but that's worth a look. A null parameter value would now throw where it used to print "null", which is also worth checking. The test should set the service password to something with spaces, "&", "=" and CJK characters, log in with it, and check that an echo request with the same kind of text comes back unchanged.